The tab and permission callbacks in the main activity listener are cluttered with leftover noise. They read an unused `ActivityMain.initialValue` into a dead local and call `getClass()` as a null check on values that are then used directly. There are also throwaway temporaries such as an unnecessary `Map` cast and generic names like `string` and `map`. This makes the notification-permission flow hard to read and review. The listener should be cleaned up so each callback states only its real work, with meaningful names and unchanged behaviour.

Today `onConfigureTab`, `onFragmentResult` and `onActivityResult` each assign `ActivityMain.initialValue` to an unused local `i`. The other callbacks call `getClass()` on `requestKey`, the preferences, the editor, the result map and the feature-name string, only to throw if any is null. `onActivityResult` also casts its already typed `Map<String, Boolean>` to a raw `Map`. None of this feeds into the logic. It just hides the real flow, which is to store the "agree_permissions_notification" choice on SDK 33 and up, and to forward the permission result to `UiUtils.requestPermissionsOrShowRationale`.

I'm removing the dead `i` reads and the `getClass()` calls, collapsing the preferences lookup into one `edit()` call, and passing `result` straight through under a named `featureName`. Dropping the `getClass()` checks does change one failure point. A null `requestKey` no longer throws at the top of `onFragmentResult`, because the `"DIALOG_PERMISSION_NOTIFICATION".equals(requestKey)` comparison just returns false. Null preferences or a null string would still throw a little later when they are used. That is acceptable, since those guards were never meant as behaviour. Once nothing reads `initialValue`, it can be deleted from `ActivityMain`, which is being tidied the same way. Other usages should still get a quick search before it goes.

A test should check that a fragment result with key "DIALOG_PERMISSION_NOTIFICATION" and result "ok" on API 33+ stores true under "agree_permissions_notification", and that any other result stores false. It should also check that `onActivityResult` passes the same map and the notification feature name to the rationale helper.